MenuClickListener does not compile. It refers to the parental-control origin enum with a dollar-sign binary name, JTKidsParentControlManager$JTKidsParentControlFrom, in both its import and its call to requestParentalControl. Java source cannot resolve that form, so the build fails. The goal is for the file to compile and still request parental control with the AddFriends origin.

Right now the file imports JTKidsParentControlManager$JTKidsParentControlFrom and passes JTKidsParentControlManager$JTKidsParentControlFrom.AddFriends into ProHelper.getInstance().requestParentalControl(fragment, ...). The dollar form is how the JVM names a nested type. Source code has to name the nested type with a dot. JTKidsParentControlFrom is probably a nested enum inside JTKidsParentControlManager, though I'd still confirm that in the manager class before relying on it.

I'll import the nested type as JTKidsParentControlManager.JTKidsParentControlFrom and refer to the constant by its simple name, JTKidsParentControlFrom.AddFriends. I could also import the outer class and write the qualified name at the call site, but the simple-name import keeps the line short and matches how the other imports read. Nothing else in the listener changes. The subscription and the FriendsTabAction callback work the same, and the add-friends step still runs only once the request completes. A test should check that the default menu branch calls requestParentalControl with AddFriends.